The generic response wrapper type is named ApiResponse2. That name says nothing about what the type is, and it is easy to confuse with ApiResponse. Give it a descriptive name throughout, including the topic list loader, so that readers can tell the envelope apart from its payload. Behaviour must not change.

In TopicListLoader, the page request goes through an anonymous ResponseParser. Its onResult casts the raw result to the raw ApiResponse2 type and passes it to handleTopics. handleTopics takes an ApiResponse2<WastorTopicRes>, reads getData().data_list and gives the list to onListLoaded. The type is the outer envelope around payloads like WastorTopicRes, and its name doesn't say so. That is clearest in CpRingStoreFragment, which has ApiResponse2<ApiResponse>.

I'm renaming the type to ApiEnvelope rather than adding an alias or a subclass, so that only one name stays in use. In this file that means the parameter type of handleTopics and the cast in onResult. The cast stays a raw, unchecked one, exactly as it is now, so the behaviour is the same. Every other user has to move as well: the import lines in the register and birthday activities, the generic ResponseParser arguments in GoldManager and ChangeCoverFragment, the casts in SongUploader and CpRingStoreFragment, and the comments that name the type. No new test is needed. A clean build and the existing flows loading data are the check.